The organization-life record screen misbehaves on several failure paths. Tapping the cover image can crash, or show nothing, when the screen has no annual-review data loaded. Submitting an annual review a second time after a failure sends duplicate members. Saving an edited organization-life record crashes if its details never loaded. When that save fails on the network, the loading dialog stays up and the user gets no message. A failed organization lookup also leaves the loading dialog on screen. Every failure should end with the dialog dismissed and clear feedback, and resubmitting should send each member only once.

The cover click listener builds the preview list from `coverFile` if a local file is picked, and otherwise from `reviewInfo.getActivity_image()`. `reviewInfo` belongs to the annual-review flow. In the organization-life flow it is probably null or stale, so the preview either throws or shows the wrong image. The screen already keeps `coverImageUrl` for the current cover. Using it keeps the preview matched to what is displayed, whichever flow filled it, so I don't need a separate null check on `reviewInfo`.

`submitAnnualReview` adds member beans to `selectedMembers` from `memberIds`, but nothing empties the list first. A retry after a failed submit therefore appends everyone again. Clearing the list at the top of the method makes each submit rebuild from `memberIds` alone. I prefer that over clearing in the error handler, because it also covers any other route that reaches this method twice.

`submitOrganizationLife` reads from `updateDetail` to build the request body. If `loadOrganizationLife` failed, that field is null and the method crashes. I'll return early and route through `onRecordSubmitError` so the user sees the same failure handling as a network error. Separately, the `updateOrgActivityV2` subscription sends errors to `ignoreError`, which does nothing. The loading dialog then spins forever. Switching it to `onRecordSubmitError` makes `ignoreError` unused, so it goes. Because the early return passes null, I still need to check that `onRecordSubmitError` does not call `getMessage()` on its argument without a null check. If it does, it needs a guard, or I should pass a real throwable instead. `onOrgError` falls back to the user's branch organization name but never closes the loading dialog, so it should dismiss it first, like the other error handlers.

Tests should cover several cases. Tapping the cover in organization-life mode with no local file should open the preview with `coverImageUrl`. Two annual-review submits in a row should send the same member count. Submitting with `updateDetail` null should give an error message, not a crash. A failing `updateOrgActivityV2`, and a failing organization lookup, should both end with the loading dialog dismissed.